In search, after a first page of works or courses is showing, loading more can wipe the results. If the next page comes back empty, the list disappears and the "no results" message appears. Results already loaded should stay visible; the empty message belongs only to a search that found nothing at all.

Today dealProductdatas and dealCoursedatas decide emptiness from the reply alone. If data.worksList or data.courseList has size 0, they hide mXlvSearch and show mTvNull. That is right for a first page, but a later page that is merely the end of the results looks the same. So a user scrolling to the end loses everything already on screen. The fix is to also require that the accumulated rows are empty: lists for works and datas for courses, which are probably the lists backing each adapter. An empty reply is then "nothing found" only when nothing has been loaded before. I'd rather not track the page number separately when the collected rows already answer the question.

One edge case needs a look. A new keyword search must clear lists and datas before its reply is handled. Otherwise stale rows would keep the old list visible when the new search finds nothing. A test should serve a page with rows, then an empty page on load more, and check that the list stays visible and mTvNull stays hidden, for both works and courses. It should also check that an empty first reply still shows mTvNull.